The ActionThunk dispatcher depends on things that do not belong in app code. Modes 8 through 12 forward calls to helper functions inside kotlinx.serialization's internal and JSON-internal packages, and the URL-path branch relies on a project-local ParsedUrl type that exposes a raw urlString field. These are fragile dependencies that can break on any library upgrade. The dispatcher should rely only on public library APIs, drop the unused serialization forwarding modes, and keep extracting URL paths exactly as it does today.

ActionThunk switches on a mode number. Modes 8 to 12 take the two captured values, cast them, and pass them to static helpers on SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt, then return the result unchanged. Several of these live in kotlinx.serialization.internal and kotlinx.serialization.json.internal, which are not public API. The fallback branch extracts a URL's path. If the captured list is empty it returns an empty string. Otherwise it finds the first '/' after the protocol name plus three characters in url.urlString, returns an empty string when there is none, and otherwise returns everything from that '/' up to the first '?' or '#' after it, or to the end when there is neither. Related dispatchers elsewhere are already moving to public ktor types, for example HttpStatusCode and HttpMethod.

The plan is to drop modes 8 to 12 instead of trying to route them through public serialization APIs. Nothing should need these thunks once the internal helpers go away, but I still need to check that no constructor call site passes modes 8 to 12. Any such caller would silently fall into the else branch and fail its cast of first to ArrayList. For the URL branch I will alias io.ktor.http.Url as ParsedUrl so the casts keep their shape, and read the string with url.toString() in place of urlString. I also need to confirm that ktor's Url.toString() gives the same text the old field held, because the index arithmetic assumes the string begins with "scheme://". The three unused internal imports can then go.

Tests should cover these cases: an empty list returns an empty string; a URL with no '/' after the host returns an empty string; a URL with a query or fragment stops before the '?' or '#'; and a plain path returns the full remainder. Those cases fix the path behaviour on the new Url type.